The enterprise detail presenter declares the wrong view type for its base class. It is typed to the enterprise list screen while it serves the enterprise detail screen. The generic parameter should name the detail activity, so that the attached view and its type agree and callers get correct type checking.

MyEnterpriseDetailPresenter extends BasePresenter<MyEnterpriseActivity>, yet it keeps a MyEnterpriseDetailActivity field and loads a MyEnterpriseDetailBean through UserLoader. The base class type is probably a copy-paste leftover from the list presenter. Anything BasePresenter does with its generic view, such as attaching or returning it, is typed to the wrong screen. I could cast at each use site instead, but that only hides the mismatch. Changing the type argument to MyEnterpriseDetailActivity fixes it where it starts. After that, the MyEnterpriseActivity import is unused and can go.

Other things still need a look. The detail activity probably creates or binds this presenter through a generic in its own base class, and that generic must now line up. Anything that passes a MyEnterpriseActivity to this presenter would stop compiling, so I need to search for such callers. Mostly a successful build shows the fix is right. A simple test could also check that the presenter attaches to the detail activity and delivers the loaded bean to it.